Reading an Oracle object out parameter through OP_SOLR_RIVI's getTypeValue, and the same method on the sibling type classes, fills in and returns the instance it is called on. A reused instance carries old data forward, and a NULL result keeps stale fields. Each call should return a fresh object of its own.

Today getTypeValue casts the out parameter to STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The same object serves as the SqlReturnType handler and as the value. If one instance is registered for several calls, every result is the same mutable object, and each call overwrites the last. When the database returns NULL, the existing comment admits the fields keep whatever was there before. So a NULL can look like real data.

The fix is to create a new instance in getTypeValue, fill that one, and return it. A NULL struct then gives an instance with all fields null, and I will update the comment to say so. The ClassCastException on a non-object parameter stays as it is. I will make the same change in every sibling type class (OP_HENKILO, OP_TK_LASKURI and the rest) so they all behave alike. This relies on each class having a no-arg constructor, which I should check. Tests should show that two calls return distinct objects, and that a NULL after a populated call gives all-null fields.